When the option-information screen is recreated, the React Native fragment that was already registered is removed, but no new fragment replaces it. The screen then shows no RN content. After recreation, a fresh fragment with its listeners should load with the current rnUrl.

In loadRnFragment, the code looks up any existing CRNBaseFragment by its class-name tag and assigns it to rnFragment. If one exists, it commits a transaction that removes it. The next check only builds a new CRNBaseFragment when rnFragment is null, and rnFragment still points to the removed instance at that point. So after recreation the new fragment is never built or given listeners, and the removed fragment is probably what the later add step sees. The result is that the screen is left with nothing useful. The comment describes this odd split, with listeners attached only to a newly created fragment.

The smallest fix is to clear rnFragment right after the remove transaction. The existing null branch then always creates a new fragment and attaches its listeners. That fits the intent: remove the stale fragment and add one with the current rnUrl. I also update the comment to match.

A test should recreate the activity, for example by rotating it, and check two things. First, exactly one fragment with the tag is present afterwards, and it is a new instance loaded with the current rnUrl. Second, its listeners fire.